The GUI no longer builds against the reworked core. The core now sets itself up from the module directory rather than from the GUI's extension manager. Looking up a competition's series ruleset can now fail with a ruleset exception. The core also no longer provides built-in lists of series and team-score rulesets. The GUI needs to compile and start again. When a series ruleset cannot be resolved, the problem should be logged and the GUI should carry on, not fail.

Right now `RaltavioGUI` builds the `ExtensionManager` from `moduleDir` and hands that manager to the `Raltavio` constructor. `getSeriesRules` returns the result of `getSeriesRules(name).getRuleset()` on the competition controller directly. `getTeamScoreRules` asks `raltavio.getTeamScoreRuleset(name)`. `getSeriesRulesets` starts from `raltavio.getSeriesRulesets()` and appends the user rulesets. `getTeamscoreRulesets` copies `raltavio.getTeamScoreRulesets()`.

The core probably now loads modules itself from `moduleDir`, so I pass the directory instead. I keep creating the `ExtensionManager`, because the GUI probably still uses it for its own extensions; that needs a check. The ruleset lookup can now throw `RulesetException`. I catch it in `getSeriesRules`, log its message at warning level and return null. I could propagate it instead, but callers already cope with a null result for a null name, so a null return is the least disruptive path.

The core no longer supplies built-in series or team-score rulesets. So `getSeriesRulesets` is built from the user rulesets only: the installed ones plus the competition's own ones that are not already installed. The team-score side has nothing to offer for now. `getTeamScoreRules` returns null for any name, and `getTeamscoreRulesets` returns an empty list. I need to check that every caller of these handles null and an empty list, for example in any combo box that shows team-score choices. The user-ruleset editing panel and the switch to entity commit listeners in the competition tab belong to the same rework.

A test should cover four cases. A null name still gives null. An unknown or broken series ruleset gives null plus a logged warning, not an exception. The series list holds only user rulesets, with no duplicate uids. The team-score list is empty.